The single-panel scroll scene still sits on the old list scene with its own scroller, panel lookup and hook names. Other list screens, such as the challenge screen, are moving to a shared list-scene base with an adapter and a grid list. This one would be left alone on the old plumbing. The scroll scene should run on the same shared base, with the same behaviour as today. Scroll-to-start and scroll-to-end apply once on the next show. A handled item touch must not make the list jump. A layout change keeps the scroll position. Reset still clears the panel's state.

Today ScrollScene extends ListScene<ItemPanel>. It reaches its only panel through panels.getPanel(0) and drives scrolling through scroller, which works in content-Y terms. For that reason scrollToStart and scrollToEnd store a negated offset (-getStartOffset(), -getEndOffset()). handleItemTouch saves scroller.getContent().getY() and restores it with scroller.scrollTo(savedY, false) when the item handles the touch. onLayoutChanged calls scroller.updateBounds() before restoring. show updates the panel, applies the pending offset and then zeroes it.

I am moving it onto BaseListScene<ItemPanel>, as ChallengeScreen does. The hooks become itemCount and createItem, both still returning 1 and the same ItemPanel setup. The panel comes from adapter.getItem(0), and scrolling goes through list. GridList now exposes getScroll() and scrollTo(float), and scrollTo clamps to the content. I use those rather than digging into the list's content entity, so the scene does not depend on how the list positions its children.

The one subtle part is the sign. The list's scroll value is a distance along the scroll direction, not a content Y. So the offsets should probably be stored positive. I read them from the item's getItemYOffset() for the start and getVisibleSlotY() for the end, and I need to confirm that those return the distances I expect. In onLayoutChanged, list.build() replaces updateBounds(). It has to run before scrollTo(savedY), so the clamp uses the new content size. The panel calls are also renamed: update becomes refresh and reset becomes deselectAll. I still need to check that each does the same work as the old call.

Tests should pin down four things. First, scrollToStart or scrollToEnd followed by show lands at that offset once, and a second show starts at 0. Second, a touch the item handles leaves getScroll() unchanged. Third, a layout change that shrinks the content leaves the scroll clamped rather than past the end. Fourth, resetScroll still returns the scene for chaining.